Classes that take the main application window are typed inconsistently: some take R, others MainWindow, Application or MainUI. Every one of them, including DiagnosticTablePanel, should accept one agreed main-frame type, so constructors match and code is easier to read and keep in step.

DiagnosticTablePanel's constructor takes an R named application. That name says nothing about what it is, and the other UI classes do not agree on the type either. TextEditor takes Application, FilePropertiesDialog takes MainUI, ComponentDetailsDialog takes MainWindow, and many others take R. I am settling on MainFrame as the one type for the main window object. This panel's only part in that is its import and its constructor parameter type. The class body should not need to change, as long as MainFrame offers whatever members the panel uses from the old parameter. I still need to check that, and also that MainFrame exposes getOwnerFrame, which some dialogs call.

The same swap has to happen in ImageViewer, ErrorLogPanel, InfoViewer, NetlistViewer, ProjectFileFormat, FileInfoHandler, DecisionDiagramFileView, ProgressDialog and EduFormat. It also has to happen wherever DiagnosticTablePanel is constructed. Callers must pass the MainFrame instance, and the old types probably need to go away or collapse into it. There is no new behaviour to test. A full compile is the check, together with a smoke test that the diagnostic panel still opens its details dialog.